The recommend screen and the feedback screen each carry their own copy of the logic that downsamples a picked picture so it stays at least 480 pixels wide before it is scaled. Two copies can drift apart, and a fix to one can be missed in the other. Both screens should go through one shared routine and keep behaving exactly as they do now.

Both RecommendActivity and FeedbackActivity decode a picked image the same way. They build a BitmapFactory.Options with inJustDecodeBounds set, open a second stream on the selected Uri just to read the bounds, and close that stream. Then they set inSampleSize to Math.max(1, outWidth / 480) and decode the stream they opened first. The blocks match line for line. The bounds have to come from a separate stream because the bounds pass consumes the stream it reads, so the helper needs both the Uri and a Context to reopen it, and not only the stream.

ResourceLoader in the helper package already decodes bitmaps, so I'm adding a static decodeSampled(Context, Uri, InputStream, int width) there rather than creating a new utility class. It throws IOException, which is probably already handled around these calls since openInputStream throws it too. The caller still opens and owns the main stream, so the surrounding code doesn't change. The width stays a parameter rather than a hard-coded 480. Both activities need the import, and the class comment needs a line about the new job. A test should pin down that the sample size for a given image width is the same as before, including images narrower than 480, which must still get a sample size of 1.